Some ticket job tests are unreliable. The test that tops up an account by account number without logging in clicks the replenish button, but the click is ignored, so the account-number sheet never appears and the test times out. The ticket purchase screen can also crash if its delayed hiding of the payment container runs after the screen's view is gone. These scenarios should pass reliably, and the "fill the plate from my vehicles" job test is to be dropped from this class.

Per the comment I am adding, the login buttons ignore taps that come within 400 ms, to block double taps. On a device the uptime clock is far past that window. Under Robolectric the main looper clock starts near 0, so the test's first `performClick` on `btnReplenishAccount` is probably treated as a repeat tap and dropped, and `waitFor` never finds a `PayDialog`. I would rather not weaken the guard in app code just for tests. Instead I will idle the main looper for 400 ms before the click, with a comment that explains the device/test difference. I still need to check whether the guard compares strictly or inclusively, because a 400 ms advance only clears it if the boundary counts as "long enough". Idling also runs any pending main-thread work, which is harmless here.

In `TicketBuyFragment`, hiding the payment sheet posts a 200 ms delayed task that calls `requireView()`. If the user navigates away within that delay, the view is destroyed and `requireView()` throws. Using the nullable `view?` makes the task a no-op once the view is gone. The Job 3 test moves from the ticket screen to the vehicle list and back, so it probably ran into this kind of timing. I am removing it from this class. The remaining top-up test should pin down that the sheet appears after a single click on a freshly launched activity.